The entity models' render and animation methods take their six float arguments as f, f1, f2, f3, f4 and f5. This makes every animation line hard to read, and the comments have to explain which letter means what. Anyone tuning a leg swing or a head turn has to keep the mapping in their head. I'd like those parameters to carry descriptive names across the model classes, with the comments updated to match. The behaviour of every model must stay exactly the same: same angles, same rendering, same parts drawn.

Right now func_78088_a and func_212844_a_ in this model take (Entity, float f, float f1, float f2, float f3, float f4, float f5). The render method passes f5 to the render call on the five root parts: legs, legs3, body, head and tail. The animation method calls super with the same arguments. It then sets the head's y and x rotation from f3 and f4, each divided by 180/π. It drives the x rotation of legs, legs2, legs3 and legs4 from cos(f) scaled by f1, with legs and legs3 taking the negative sign. The code works. What it lacks is names, and the comments have to spell out "f3 and f4 arrive in degrees" because the identifiers say nothing.

From how the values are used, the roles are clear. f feeds the cosine as a phase, so it is limbSwing. f1 scales the amplitude and zeroes all leg motion, so it is limbSwingAmount. f2 is unused here and fits ageInTicks. f3 and f4 are the head yaw and pitch, netHeadYaw and headPitch. f5 is handed to the render calls, so it is scale. I'll rename all six in both methods and keep the same order. That way the overrides still match the superclass signatures, and the super call forwards the same values in the same positions.

One option is to add a small helper that converts degrees to radians, and another is to tidy up the redundant "* 1.0f" factors and the (float) casts. I'm leaving both alone. This should be a pure rename, so a reviewer can confirm that no number moved. Changing arithmetic, even when it looks like it does nothing, would mix a behaviour question into a readability change. The comments need the same treatment, though. The note explaining that the parent legs take -cos·amount and the children +cos·amount, summing to zero, should name limbSwing and limbSwingAmount. So should the remark that a zero amount leaves every leg rotation at 0 and the degrees-to-radians note.

The same f/f1…f5 pattern sits in the other entity models: the thunder bird model, E1Entity, E2Entity, Critur6Entity, and probably more. They should all be renamed in the same pass so the naming stays consistent across the project. In each one I have to check that every reference to the old names is replaced. Java would catch a missing one as a compile error, but a comment that still mentions f3 would slip through. Body lines that don't use the parameters need no change.

There isn't much to test, because behaviour must stay identical. The useful check is that the project compiles and that each model renders and animates as before. For a chosen limbSwing and limbSwingAmount, the leg x rotations in this model should come out as they do now, with legs and legs3 at the negative of legs2 and legs4. The head angles should equal the input yaw and pitch converted to radians, and all five root parts should still be drawn at the given scale.